The settings tests for the home drawer cover kept settings, the chosen sound, the fleet's news, about and help, but nothing checks deleting the profile. A driver who deletes the profile while off shift should be signed out, and the next app start should ask for the login again. Without a check, this flow can quietly break.

The home drawer's settings tests already drive the phone with step strings such as "tap tv_home_drawer_settings" and "wait 1000", then assert on phone.screen(). Deleting the profile has no coverage. I add one test that follows the same path. It opens settings from the drawer, taps "Delete profile", confirms through tv_default_dialog_positive, and waits. It then asserts that phone.activity().isFinishing(), so the home screen really closes. Next it calls phone.launch() to model a fresh start, waits again, and checks that the screen text begins with "[ActivityStartRegistration]", the login screen.

Checking only that the activity finishes is not enough. It would not show that the stored session was cleared. The relaunch is the real proof that the sign-out persisted. The test runs with the default off-shift state, as the name says. Deleting while on shift probably behaves differently and belongs in a separate test. The class doc comment also needs to list the deleted profile.